After searching one character and then another that returns no standard-word results, the first character's rows stay on screen with only a toast. Tapping one of those rows opens the second, failed character instead of the one displayed. Tapping a row should open the character shown.

The search result handler assigns mWordBean = wordBean unconditionally, before it checks whether getStandardWord() returned null. When the list is null, the handler leaves fontLibList untouched, so the old rows keep showing and only a toast appears. But mWordBean already points at the new word. The item click listener ignores the row at position and reads the unicode from mWordBean.getWordModel().getWordUnicode(). So after a failed search, tapping an old row launches the wrong word. The simplest fix is to move that assignment inside the non-null branch, so mWordBean only changes when fontLibList is repopulated. That keeps the two in step. I'll also adjust the click-listener comment to say the unicode belongs to the word whose rows are displayed.

Another option is to clear the list on a null result. That would change the visible behaviour, and the comment says old results are meant to stay. The test should search "大", wait until the result list has three children, search "火", and wait for the "没找到你要的字哦" toast. Then it clicks the first row's rl_item_font_word and asserts that the started activity's WORD_UNICODE extra is "u5927".